The course note list request in GetCourseNoteListPresenter is never tied to the presenter's lifecycle. If the screen goes away while the request is in flight, the response still arrives and updates a view that may already be gone. This can cause crashes or leaks. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getCourseNoteListModel.fetchCourseNoteList along with the map. Nothing keeps a reference to it. Its onNext and error paths call getCourseNoteListView.hideLoadingDialog and the show methods no matter whether the view is still attached. The presenter already has a compositeSubscription, probably cleared on detach or destroy, but this call never joins it, so clearing it does not stop this request.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay as they are. I'm not wrapping the Subscription the model returns, because I don't know whether it returns one. Adding the subscriber itself works either way, since a ResponseSubscriber is probably an rx Subscriber and therefore a Subscription. I still need to check where compositeSubscription is unsubscribed. A test should confirm that clearing the composite before the response arrives means no view methods get called.